Screens that read the cached user profile can show stale data. After one part of the app fetches or patches the profile, other readers still hold an older copy. Every consumer should see the result of the latest fetch or update for the signed-in user.

Right now provideMobileProfileRepository in ProfileModule is a plain unscoped @Provides method. It builds a repository from the SchedulerProvider and ProfileAccountApi, and the doc comment says both use cases above receive this ProfileDataSource. Without a scope, Dagger probably builds a fresh ProfileRepositoryImpl for each injection point. So the account-update interactor and the reader each hold their own in-memory cache, and a patch through one never reaches the other. That would explain the stale profile.

The fix is to scope the binding to the user, using the existing UserScoped annotation from csapi.di, which sits beside UserScopedMobileApi. A global singleton would leak one user's cached profile into the next session after a sign-out. Per-user scope gives a clean instance for each user. I still need to confirm that ProfileModule is installed in the component carrying UserScoped, or Dagger will reject the scope. A test should inject both use cases within one user component and assert they get the same instance. It should also check that a new user component yields a different instance.